The guide start-journey screen, like several other screens, still depends on its own separate string-decoding helper and its own premium-status check. Elsewhere in the app these jobs are handled by different, overlapping helpers, so the same logic exists under several names and could quietly drift apart. I want this screen to use the app's single shared decoder and single shared purchase-status check. Analytics events, unit labels, the saved workout-day list and the decision to show the in-app purchase screen should all behave exactly as they do today.

Today this activity imports `codec.StringCodec` and calls `StringCodec.decode(a, b)` wherever it needs a literal. That covers the `EventLogger` event and page names in `launchNext`, in the two action-click handlers, in the picker logging and at setup, plus the unit and guide-type names used to build the "click_" event suffix, the three title and hint arguments in `updateLabels`, and the separator used to join and split the stored workout days. Separately, `shouldShowIap` returns `IapConfig.isEnabled(this) && !PremiumState.isPremium(this)`, which decides whether `launchNext` opens `IapActivity` with `IapSource.GUIDE_START` or goes straight to `MainActivity`.

The problem is duplication, not wrong behaviour. Other screens reach the same decoding through `StringFog.decrypt` or through a helper with an unclear name in the application class, and they check purchase status through `billing.PremiumChecker`. The project is settling on `app.util2.StringDecoder.decode` and `purchase.PurchaseState.isPurchased` as the single versions, and this file is one of the callers still on the old ones.

I could keep `StringCodec` and `PremiumState` as thin wrappers that forward to the shared classes, so no call site has to change. But that leaves two names for one job, which is exactly the drift I want gone, and the wrappers would probably outlive their purpose. So I'll point every call site here at `StringDecoder.decode` directly, keeping the same two arguments in the same order, and I'll rewrite `shouldShowIap` to negate `PurchaseState.isPurchased(this)`. The `IapConfig.isEnabled` half and the short-circuit `&&` stay as they are. The arguments to `decode` stay exactly as they are, so the replacement only holds if the shared decoder produces the same output for the same input as the old one. I need to confirm that before I rely on it, not assume it.

The part most likely to go wrong is the workout days. The default list is joined with a decoded separator through `CollectionsKt.joinToString`, and the stored string is later split with a decoded delimiter through `StringExt.split`. Those two values must agree, or parsing silently returns the wrong days. Because both calls move to the same decoder together, they stay paired, but the strings already stored on users' devices were joined by the old helper. The decoded separator therefore has to match byte for byte, or existing users lose their saved days. The ternaries keyed on `unitType == 1` and `guideType == 0` keep their branches, so the only risk there is again decoder equivalence. The same applies to the event names, where a mismatch would break analytics continuity rather than crash.

Beyond this file, the same swap is happening in the voice settings screen, the welcome screen, the step and water chart and the application class, and more files probably follow. Once all call sites have moved, I should search for remaining uses of `StringCodec`, `PremiumState`, `PremiumChecker` and `StringFog` and remove whatever is no longer referenced. The build configuration for those helpers still needs a look too.

A test should check that `StringDecoder.decode` returns the same output as the old helper for the literals this screen passes, including the day separator. It should also round-trip a day list through join and split to confirm the same integers come back. Finally, it should check that `shouldShowIap` is true only when IAP is enabled and the user has not purchased, and false in the other three combinations, so that the branch in `launchNext` opens the same screen as before.